When a row passed to transToTabletParams leaves out the time column, the values after that column end up paired with the wrong measurements. A malformed date string is also silently swallowed, with only a printed stack trace. Rows without a time should still line up with the declared columns. An unparseable date should fail with an IllegalArgumentException so callers don't get corrupt or missing timestamps.

The row loop in transToTabletParams checks whether the declared columns include time. If the row has fewer fields than timeserieList, it stamps the row with the current time but leaves params as it is. Every value after idxTime then sits one slot to the left of its column. For "s1,time,s2" with "1.5,true", the "true" falls into the time slot, and s2 probably reads past the end of the array or gets the wrong field. The simplest fix is to realign the row itself by inserting an empty placeholder at idxTime with ArrayUtils.insert. Then all the later index-based lookups work unchanged. I prefer that to threading an offset through the value extraction. It does assume the missing field is exactly the time one, since the check is only a size mismatch.

Separately, the three date parsing sites catch ParseException and call printStackTrace. The one in the value conversion helper leaves result null, and the two in the time handling never add to times, so times and values go out of step. Each should rethrow as IllegalArgumentException wrapping the cause. Tests should check that the time-less row yields values [1.5, true], and that a row like "1.5,01-02 03:04,true" throws IllegalArgumentException.